The keyboard touch-curve use case, and much of the reactive code around it, is typed against the unclear names `b_2` and `f_2` from package `ze`. Signatures like `changePreviousType(): b_2` say nothing about what they return. That makes the code hard to read and review, and awkward to pair with code that expects ordinary RxJava types. I want these signatures to use RxJava's `Completable` and `CompletableSource` directly, consistently across the project. Touch-curve behaviour must stay exactly the same: previous, next and explicit changes, the ability checks, and the messages sent.

`ChangeKeyboardTouchCurveUseCase` implements `KeyboardTouchCurveUseCase` through three public methods: `changePreviousType`, `changeNextType` and `changeTouchCurve`. Each wraps a private helper in `b_2.m { ... }` and tags it with `enhanceCompletable`. The helpers funnel into `buildTouchCurveChange`, which again wraps `applyTouchCurveType`. That innermost function returns an `f_2` and reads `store.state`, checks the touch-curve ability, and builds a `b_2` named `control` that depends on whether `spec.touchCurveAbility` is `TouchCurveAbility.Yes`. Structurally these are a completable and a completable source, but the names hide that.

The fix is to change the types and leave the logic alone. Every `b_2` becomes `Completable`, every `f_2` becomes `CompletableSource`, and the `ze` imports give way to `io.reactivex` ones. I considered adding typealiases so that only a few spots have to change. That would keep two names for one thing alive, so I prefer to swap the references outright. The calls on these types, such as `.m`, `.j`, `.e` and `.v`, stay as written. I still need to confirm that each one resolves on the new type with the same meaning, because that is where a silent change could slip in.

This cannot be done in one file. `KeyboardTouchCurveUseCase` declares the return types this class overrides, so its signatures probably need the same update; that still needs a look. The same pattern runs through the sync mappers, the error-replacing extensions, the demo-player exit, the all-sound-off sender and the binaural toggle. Some of those also move from `i_2` to `Function`, and the error-replacing extensions from `q_2`/`u_2` to `Single`/`SingleSource`. Doc comments that mention `b_2.j()` should name the new type so they stay accurate.

Because only types move, the tests should pin down behaviour that must not shift. `changePreviousType` and `changeNextType` must read `store.state.piano.touchCurve.previous` and `next` when subscribed, not when built, since the deferral is what gives them the current state. An ability failure from `checkTouchCurveAbility` must surface as an error on the returned completable, not as a throw at call time. Both branches of the `TouchCurveAbility.Yes` check should be covered, including `Hardness.Fixed` on the three-mode path.